After the user accepts the terms, the app should move on the same way on every route into the main menu or media screen. The terms prompt's screen state should also be set when acceptance happens. Today the accept paths go through an older main-controller entry point, and the screen state is left unchanged on some paths. This makes navigation after the terms prompt inconsistent with the rest of the app.

Today TermsPromptController has three routes forward. When the model already reports the terms as accepted, it sets the screen state to 10 and calls album.initMainController2(). When the user presses okCommand, it marks the terms accepted and calls album.showMediaController(), but it does not touch the screen state. A third path marks acceptance and calls initMainController2(), again without setting the state. Other parts of the app, such as the exit path in PostcardWizard, are moving from initMainController2() to album.showMainMenu(). This controller should use that same entry point, so the main menu is reached in one place. I also want each accept path to set the screen to state 10 before handing off, just as the already-accepted path does.

I am also making registering package-visible instead of private. Probably a collaborator or a test in the same package needs to read or set it. Whether that caller exists still needs a look. A test should check three things. Each accept path leaves the screen state at 10. The main-menu paths call showMainMenu. The ok path still goes to the media controller.